TrackClient carries needless indirection: a constructor argument copied into a separately declared property, the window manager looked up inline with a cast, and request headers built, discarded and rebuilt. The class should read plainly while sending exactly the same requests.

TrackClient takes callBack as a plain constructor argument and then copies it into a private property of the same name and type. That duplication can become a single private val in the constructor with nothing else changing. The screen-resolution block calls context.getSystemService(Context.WINDOW_SERVICE) and casts it to WindowManager. I would use a windowManager reference on the class instead, but I still need to check that one exists and is initialised before this code runs. The headers are made with Headers.Builder().build().newBuilder(), which builds an empty Headers only to turn it back into a builder. Starting from Headers.Builder() and setting content-type gives the same result.

This is cleanup only, so behaviour must not change. Tests should confirm the request still carries "application/json;charset=utf-8" as its content-type. They should also check the resolution string still has the width*height form in dip, and that callBack is still called with the code and message.